The landing screen's FUTOSHIKI title has to be clearly readable against its backdrop. In light mode that means dark lettering on a light backdrop. Switching DARK on in the Themes screen should flip this to light lettering on a dark backdrop as soon as I go BACK, with no app restart. Today nothing checks what the landing actually looks like, only its texts and the stored theme state. A display-mode switch that does not reach the landing, or a title that blends into its background, goes unnoticed. Pixel-level coverage of both modes is wanted.

The theming tests drive the app through AppDriver and assert on `texts()` and `state().themeMode`. That proves the setting is stored, but not that the landing repaints with it. If the landing's themed content never recomposes when the provided theme value changes, the state reads DARK while the screen stays light. The runtime test about a provided value changing inside BoxWithConstraints suggests this is the suspected cause, which is probably where the landing reads its theme. Only rendered pixels can catch that.

The plan is to run the test under Robolectric's native graphics mode so that `view.draw` onto a Canvas-backed Bitmap produces real pixels. I locate the title through `app.node("FUTOSHIKI", 0)`, take its outer coordinator, and map its top-left to root with `localToRoot`, using its width and height for the box. For the backdrop I sample the pixel at x=2, at the title's vertical middle, which should be bare background. For the text I scan the title box for the grey level farthest from that backdrop. I compare grey levels against loose bounds rather than exact palette colours, so a palette tweak does not break the test while a wrong mode still does. The bounds are: light backdrop above 200 with text below 100, and dark backdrop below 60 with text above 160.

There are edge cases. Anti-aliased glyph edges produce in-between greys, and taking the most extreme pixel sidesteps them. If the title were clipped or drawn under another layer, no pixel would contrast and the check fails, which is what I want. The column at x=2 must stay outside the title; that holds for a centred title on this w411dp qualifier, though it is worth keeping in mind. Failure messages print both values through `Arrays.toString`.

Beyond the test, the fix itself probably lives in the composition runtime: a changed provided value has to invalidate readers inside BoxWithConstraints even when the constraints are unchanged. zIndex ordering and text clipping may also need a look so the title renders fully. The test should pin down both modes in one run: light first, then THEMES, DARK, BACK, with no restart in between.